OrientationActivity, the shared base for our screens, still leans on types and calls with unclear one- and two-letter names: its superclass, the lazy holder, the null-check helpers, the LiveData reads and writes, and the immersive-bar setup. Nobody can tell what it does without opening those classes, and it does not line up with callers such as MainActivity, which already use the ordinary library APIs and the relocated AdUtils. I want the class written against the real AppCompat, Kotlin runtime, LiveData and immersion-bar APIs. Its behaviour must not change: orientation and dp-size change detection, and hiding bars while keeping the screen on.

Today the class extends a superclass named only `j` and holds its view model in a field typed `b`, built through `AdUtils.lazy`. It checks arguments with `d.d` and `d.c`, reads LiveData through `.d()` and writes it through `.i(...)`. None of these names say anything. On a configuration change it compares the new orientation, `screenWidthDp` and `screenHeightDp` with what `OrientationViewModel` holds, treating a missing view model or missing value as a change. If anything differs, it waits for the next global layout, removes its listener and sets `configuration` on the view model. That logic is sound. The trouble is that every call site names a type only by an unclear letter.

The callers have already moved on. MainActivity imports `app.AdUtils`, calls `AdUtils.getViewModel(activity, CounterViewModel.class)`, and uses `getValue`/`setValue` on its LiveData along with `kotlin.Lazy` and `Intrinsics`. So this base class should speak the same vocabulary. It will extend `AppCompatActivity` and type the field as `Lazy`. Argument and result checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. LiveData is read and written with `getValue()` and `setValue()`. The loader becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `a()`. It should call `AdUtils.getViewModel`, the name MainActivity uses, instead of `createViewModel`. That last rename needs a check that `getViewModel` in `app.AdUtils` really creates or returns the activity-scoped model the way the old call did.

Writing `configuration` with `setValue` is fine because `onGlobalLayout` runs on the main thread. I don't need `postValue`, which would delay the update and could merge two changes into one. `getViewModel()` may still return null, and every caller already null-checks it, so I keep those checks and the "missing counts as changed" rule exactly as they are.

`setupKeepScreenOn` is the least readable part. It gets a bar object through `e_2.l(this)` and sets an internal field `q` to 3. Behind a static check it sets a second flag `p` when `q` is 2 or 3, then calls `e()`. I could keep poking fields in the same way. But that ties us to the library's internals, and the comment shows nobody trusted it. The public fluent call `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()` says what is meant. My reading is that 3 is probably the hide-all-bars value and that the library works out the extra flag itself. I should confirm that status and navigation bars both stay hidden on a device. The `addFlags(128)` keep-screen-on call stays as it is.

Other files need the same treatment. MainActivity and its click handler already import the new `AdUtils` and `BillingManager` locations. So the old `app.clock.core.AdUtils` paths and any remaining subclass of this activity need a look, so that nothing still refers to `j`, `b` or `createViewModel`.

Tests should run under Robolectric, as the new MainActivityTest does. Launching MainActivity, a subclass, should set up the view model. A configuration change that alters orientation or dp width or height should, after the main looper idles, set `configuration` once. A change that leaves all three values alone should leave `configuration` untouched. After `setupKeepScreenOn`, the window should have the keep-screen-on flag set.